Several bridge tests each build the same SqlScript import options by hand: the scripts directory, the ".*\.sql" file filter, and the miscellaneous parameter pointing at params.txt with d=DW. The glossary export test is one of them. When the SqlScript fixture changes, every copy has to be edited, and the copies can drift apart. The tests should share a single definition of that sample import.

Today `glossaryOfTheTables` builds a HashMap of SqlScript options itself. It sets `BP_SCRIPT_DIRECTORY_PATH` to the sqlscript/scripts resource, `BP_SCRIPT_FILE_FILTER` to ".*\\.sql", and `BP_MISCELLANEOUS` to "s=<params.txt path>;d=DW". It then calls `export("SqlScript", options)`. The profiling XML test and the repository test repeat the same three entries; the repository test even has its own private `scripts()`. I want one shared static `scripts()` on `MIRSqlScriptImportTest`, since that class owns the fixture. Each exporter test can call it instead of a helper on ImportRun. I will still need to check that the shared method returns exactly these three entries. Here I swap the inline map for `MIRSqlScriptImportTest.scripts()`, import that class, and drop the import of `MBI_SQLSCRIPT`, which this file no longer uses.

One edge case matters. `scripts()` probably returns a new map on every call. If it did not, a caller that mutates the map would leak options into other tests. The assertions stay as they are, and they pin the behaviour down. The category names must still be [CUSTOMER, CUSTOMER_ORDERS, DW, Database, ORDERS, SALES], the term names [AMOUNT, CUST_ID, NAME, ORDER_ID], and the Term count 7. If any of these change, the shared helper differs from the old inline options. The HashMap and Map imports probably remain because other tests in the file use them, but that needs a look.